Layout resource IDs for the conanlive views come from two separate holders, LiveLayoutIds and LiveLayouts, depending on the file. That makes references inconsistent and harder to find. All conanlive layout lookups should come from one shared resource-ID holder, with no change to inflation behavior.

In ConanliveLayoutCenterProgressBinding, inflate passes LiveLayoutIds.conanlive_layout_center_progress to the inflater with attach set to false. It then calls parent.addView itself when attachToParent is true. Other bindings, and GestureMaskView, import LiveLayouts for the same kind of constant. So two holder classes hold the same category of layout ID. I am merging them into one holder, ConanLiveResourceIds, and pointing every consumer at it. I am not making one of the two existing classes the survivor, because the name of neither reflects that it serves the whole conanlive set.

In this file the edit is only the import and the one inflate reference. View lookups stay on LiveViewIds, and the attach logic stays as it is. The new holder must define every constant the old classes exposed, including conanlive_layout_center_progress, and with the same values. I still need to search for any remaining LiveLayoutIds or LiveLayouts users before the old classes can go. A test should inflate each binding and check that it returns the expected root without throwing. It should also check that the root is added to the parent only when attachToParent is true.